When the alarm dialog opens from the main screen, the alarm switch does not show whether the battery alarm is currently on. It only picks up the stored setting once it is clicked. The switch should open showing the saved alarm setting, so users can see it at a glance.

Right now AlarmDialogClickListener finds the LabeledSwitch and checks it is not null. It attaches only a click listener, AlarmSwitchListener. The comment there says the stored state and the toggle listener are applied only on click. So a dialog opened while BATTERY_ALARM is true still shows the switch as off until it is touched. I'll set the switch from the BATTERY_ANIMATIONS_UTILS preference (default false) and attach RingtoneToggleListener before the click listener goes on. I'm keeping the click path as it is: it still applies both again and then closes the dialog.

The MainScreenTest case already stores BATTERY_ALARM true and clicks through. I'll make it read the switch as a LabeledSwitch and assert isOn() before clicking. That pins the opening state. The existing checks that the preference flips to false and that the "Ringtone disabled" toast appears still cover the click.